Some parameter names in FileUtils don't follow normal Java naming. writeFile takes a String called "sb", as if it were a StringBuilder, and saveBytesToFile takes "SavePath" in capitals. They should get clear lowerCamelCase names. This is part of a wider naming cleanup, and nothing the methods do should change.

In FileUtils, writeFile(Context, String sb) writes the string's bytes, using the platform default charset, to a time-named txt file under external storage. The name "sb" suggests a StringBuilder, but the parameter is a plain String holding the content. saveBytesToFile(String SavePath, byte[] data) starts with an uppercase letter, which reads like a type or a constant. I'll rename them to content and savePath and update their single uses: the getBytes call and the File constructor. Other files in this cleanup get the same kind of local renames.

This doesn't change behaviour. Java parameter names aren't part of the method signature, so callers still compile. I'm leaving the charset and the print-and-swallow error handling alone, because changing either would go beyond a naming fix. The existing tests, or a quick check that both methods still write the same bytes, should be enough.